The eight-value constructor of the context-management access bean forces every caller to catch four EJB checked exceptions (naming, finder, create, remote), unlike the persistence layer's entity access beans, which raise unchecked persistence exceptions. Callers also cannot tell "this activity id already exists" or "no entity has this id" apart from other failures. The bean also gives no way to run `findContextManagementByCallerIdRunAsIdStoreIdStatus`, which only the local home declares, or to walk the activity's `contextdata` relationship. I want it to behave like the other entity access beans and to offer both of these.

Today the eight-argument constructor calls `ejbHome().create(...)` with every value and passes on `NamingException`, `FinderException`, `CreateException` and `RemoteException` to the caller. Finding the entity through `instantiateEntity` comes from the superclass. Any "not found" there comes back as a raw `FinderException`, along with the other checked failures. The persistence layer's entity access beans instead report a duplicate key as `EntityExistsException`, a missing row as `NoResultException`, and everything else as `PersistenceException`. Code written against those beans can't treat this one the same way.

For the constructor I'll wrap the create call and translate its exceptions. Catch order matters: `javax.ejb.DuplicateKeyException` extends `CreateException`, so it has to be caught first. Otherwise the duplicate case goes down the generic `PersistenceException` path. The duplicate case becomes an `EntityExistsException` with the original message and the original exception as its cause. The remaining four become `PersistenceException` wrapping the original. With the `throws` clause gone, the constructor's signature matches the persistence beans.

`instantiateEntity` gets an override along the same lines. A `FinderException` becomes `NoResultException`, and create, naming and remote failures become `PersistenceException`. `NoResultException` only has a message constructor, so I set the cause with `initCause`. I'll do the same for `EntityExistsException` so both read alike. A caller who needs to know which EJB failure it was can still reach it through the cause.

The finder and the relationship exist only on the local interfaces, so I need a way to reach the local home. A private static lookup through `EJBLocalHomeFactory` under the reference name "ejb/ContextManagement" does it. I don't want to widen the remote home just for this. The finder returns `ContextManagementLocal` objects, but callers work with access beans. So for each result I build a `ContextManagementAccessBean` and set its init key to that entity's activity id. Each bean then locates its entity lazily, as access beans normally do.

`getContextdata` looks up this bean's own local via `findByPrimaryKey(keyFromFields(getActivityId()))` and follows the relationship. For each `ContextDataLocal` it builds a `ContextDataAccessBean` keyed by both parts of `ContextDataKey`: `name` and `contextmanagement_activityId`. These two new methods keep their checked `throws` clauses, since they are lookups rather than the constructor and instantiation paths being aligned.

Some things still need a look:
- Callers that wrapped this constructor in catches for `CreateException` or the other checked exceptions will probably stop compiling if nothing else in the try block throws them. Those catch blocks have to change to the persistence exceptions.
- The local reference "ejb/ContextManagement" must be declared for whichever components use this bean, or the lookup fails with a naming error.

A test should pin down these behaviours:
- Creating with an activity id that already exists gives `EntityExistsException` whose cause is the `DuplicateKeyException`, not a plain `PersistenceException`.
- `instantiateEntity` on an unknown id gives `NoResultException` caused by the `FinderException`.
- The finder returns one bean per match, each carrying the right activity id.
- `getContextdata` returns beans whose name and activity id both match the related rows.